Dropping an app's icon on the Remove button currently deletes it from the home screen and from the launcher database. This applies whether the icon comes from a page, from the dock, or from inside an open folder, and a quick upward fling does the same. An app shortcut can be lost by accident this way. Remove should refuse app icons: the icon goes back where it came from and its database row stays. Folders can still be removed this way. The tests that expect app icons to be removed need to expect the refusal instead.

Right now the drop tests treat Remove as a delete for any item. In the folder test, the first child "Notes" is dragged out of the open folder onto Remove. The test then expects its database row to be gone and the folder's items list to be empty. The fling test expects an upward fling of "Clock" to take it off every page and drop its row. The DeleteDropTarget test feeds a drag object whose info is a ShortcutInfo taken from the current page. Once Remove refuses app icons, all of these describe the wrong behaviour, so the tests have to move with the drop target.

The folder test becomes two steps. In the first step, "Notes" dragged from the open folder onto Remove must land back in the folder. I check that the first item's title is still "Notes" and that exactly one row with its id remains. Then I close the folder and start a drag on the folder icon itself, moving and releasing at the same point, 160 by 10. The existing animation checks stay as they are: no floating drag view is left, the drag view has shrunk below half scale, and Remove is hidden again. The removal checks now target the folder: no row for info.id, and the icon has no parent. The workspace and page locals in that test are no longer used, so I delete them.

For the fling test, I keep the sideways cases and change only the upward one. Its doc comment should say that Remove refuses the icon. The check becomes that the first page is still the cell layout holding "Clock", which is stronger than checking the page index. It also asserts one row for its id. The test name is about sideways movement, so it can stay.

The DeleteDropTarget test has to drive an item that Remove still accepts. I build a folder with LauncherHost.makeFolder ("Tools" holding "Notes") and use its FolderInfo as the stored item. I no longer pull the first child off the current page and cast it to ShortcutInfo. That drops the page, item and cast locals. I still need to confirm that the rest of that test only relies on the info being an ItemInfo with an id and a container, and nothing specific to shortcuts.

Other tests depend on the same rule. The drag test that moves a page icon to the dock and then onto Remove should become a refusal test. It should assert that the icon is still counted in the dock layout and that its row is still there with the hotseat container. The test that expects an ACTION_DELETE prompt for the Notes package may now see other started activities first. It probably needs to skip started intents that have no action before checking the prompt. One edge case is worth pinning down: a refused drop from inside a folder must put the item back without creating a duplicate row, which is why I assert exactly one row and not just some.